The data-binding classes, including SearchProductAndCustomerBottomsheetBinding, declare their binding-component constructor parameter as an unclear type `e` from an unrelated package. They should accept the standard data-binding component type that the ViewDataBinding base class works with, so they line up with the framework and build cleanly.

Right now the SearchProductAndCustomerBottomsheetBinding constructor takes an `e _bindingComponent`, imported from com.microsoft.clarity.C2. The other binding classes, such as FragmentGraphTypeBtSheetBinding and FragmentPdfViewerBinding, pass that value straight to `super(_root, 0, _bindingComponent)`, and this class probably does the same. The name `e` tells a reader nothing. The ViewDataBinding base constructor expects androidx.databinding.DataBindingComponent, and the DataBindingUtil calls probably do too.

I'm swapping the import and the parameter type for DataBindingComponent in every binding class that has this pattern, instead of keeping `e` with a cast or adapter. One type across the board keeps the constructors consistent. The concrete implementation subclasses and any inflate or bind helpers that pass a component still need checking so they hand over a DataBindingComponent, or null.

The existing comment warns that several views share the MaterialTextView type, so a reordered argument list still compiles but binds the wrong views. I'm keeping the parameter order exactly as it is. A test should inflate this layout and confirm that each field, including donePartyTxt, resetPartyTxt and searchBarCustomer, points at the view it is named for.